The soft-key and menu command class is called `Command2`, a name that says nothing about what it is and reads like a leftover duplicate. Give it a plain, descriptive class name. Every place that builds, casts or dispatches on it, including AppController's popups and event handler, should use that name, with no change in behaviour.

The class holds a command id, a label, optional data and a `Callback` listener. It also has the shared `okCommand` and `backCommand` instances. In AppController, `launchMenu` and `openUrl` build commands with ids 1 and 48 and pass `okCommand` to `Popup.showDialog`. `onEvent` casts the first element of the event array to the class and switches on `commandId`. None of that logic needs to change. The only problem is the odd `Command2` name spread across many screens, so I am renaming the class to `Command` and moving its file to match.

A rename breaks every reference to the class at once. So RewardScreen, Game, PaletteScreen, GuidePage, RentSlotScreen and the other users have to change at the same time. Other renames are going in alongside this one, such as `Form2` to `InputField` and `writeByte3` to `writeByte`. I still need to check that `Command` does not clash with any imported `javax.microedition.lcdui.Command`. That clash would shadow the class in files that import `javax.microedition.lcdui.Command` by name, while a whole-package import would not. A compile check of the project, plus one dialog whose OK and custom commands still fire, covers the test.